Nothing covers the path where a user opens settings from the More panel, picks the tutorial entry and comes back. If that result is mishandled, the tutorial silently fails to appear. A test in DecksJobsTest should check that the tutorial view shows after settings answers.

The class already drives the activity through user journeys with helpers like openMore and idle, and checks visible state by view id. The settings round-trip is probably handled in the activity's result callback. SettingsJobsTest.tutorialIsAskedForFromSettings pins the settings side, that the tutorial entry returns RESULT_OK with a displayTutorial extra set to true. Nothing ties that answer to the main screen. I'd rather not call the result handler directly. Going through the real settingsButton click gives me the actual started intent from Robolectric's shadow, and receiving the result on that same intent proves the request reached the handler.

The test opens More, clicks settingsButton, and asserts that the next started-for-result activity is SettingsActivity. It then feeds back RESULT_OK with displayTutorial true and idles briefly, since the tutorial likely appears after a post. Finally it asserts dynamic_tuto_view is VISIBLE. A comment points to the settings-side test so the two halves of the contract stay linked.